The JSON adapters, FacetDtoJsonAdapter among them, hold their field-name lookup table as an app-specific `app.provider.ServiceHolder` built with `ServiceHolder.ofStrings`. They should use Moshi's own name-options type, so the adapters rest on the library's standard API. That keeps them clear and consistent.

Today FacetDtoJsonAdapter declares `options` as `ServiceHolder` and fills it with `ServiceHolder.ofStrings("label", "field", "name", "count", "active")`. What that class is, and why it sits in app.provider, is unclear. The field is only a table of JSON key names, which probably feeds `selectName` in fromJson. Moshi already offers `JsonReader.Options.of` for exactly this. I'll import `com.squareup.moshi.JsonReader.Options`, change the field type and build it with `Options.of`. I won't wrap or alias the old holder, because that would keep the odd dependency alive.

The key order has to stay exactly the same, since the indices that `selectName` returns drive which branch reads each value. Reordering the keys would put values in the wrong fields. The same swap is needed in the sibling adapters: ContentQuality, ChannelFilter, ChannelFilterShallow, ContentFormat, Channel, Curator, Content, FacetMetadata and DataPreferencesWrapper. A test should decode a FacetDto JSON with all five keys, plus one with keys missing or null, and check that every field lands in the right place.